In the single-item listing screen, every place that reads a category out of a condition's category list has to cast the element to CategoriesModel by hand before calling getFilter() or getCate_id(). This makes the code noisy and hides type mistakes until runtime. The category list should carry its element type, so callers get CategoriesModel directly and the compiler checks it.

Today `conditionModel.getCategories()` evidently returns a raw or loosely typed list. In this activity I cast its elements to CategoriesModel in three places: when building the filter list for DressFilterView from the checked rg1 button, when inflating one radio button per category in the rg handler, and when resolving `cate_id` in the rg1 branch for `checkedId >= 100`. Each cast is redundant once ConditionModel declares its categories as a list of CategoriesModel. So the real fix sits in ConditionModel, probably in its field and its getter and setter, and in whatever parses the server response into it. I still need to check that those places put only CategoriesModel instances into the list. Here I only drop the casts and the extra parentheses they required.

Behaviour stays the same. The index arithmetic, `getCheckedRadioButtonId() - 100` and `checkedId - 100`, is kept exactly, and so is the offset of 100 that keeps rg1 ids apart from rg ids. I am not touching those bounds. A test should confirm that selecting a condition and then a category still gives the expected `cate_id` and filter list. The project should also compile without any unchecked-cast warnings left at these call sites.